In the interpreter controller, the private field that holds the position in the postfix token list is called `currentToken`, although it is an int index and not a token. The name misreads at every use. In `currentLineIndex()` a local `PostfixToken currentToken` shadows it, and the javadoc for `resumeExecution` describes it in the same misleading terms. The View's model field is the single letter `s`. I want both fields to have names that say what they hold, and behaviour must stay exactly the same. These are readability fixes for people who maintain the stepping and jump logic.

The controller tracks its place in `postfixTokens` with a private int that starts at -1 in the constructor and is set to 0 when execution starts. The `interpret` loop reads the token at that position. For an action symbol it increments the int before dispatch, and for an operand it pushes the token and then increments. The jump handlers overwrite the int with positions taken from the semantic values of stored tokens, in some cases plus an offset such as + 5 or + 4. The function call path pushes the int as a return address and later restores it. All of this logic is correct. My only concern is the field's name, `currentToken`, because a reader expects a `PostfixToken` under that name.

The clearest symptom is in `currentLineIndex()`, where a local `PostfixToken currentToken` is declared from `this.postfixTokens.get(this.currentToken)`. One line uses the same name for the index and for the token, and only the `this.` tells them apart. The symbol 32 scan loop reads `postfixTokens.get(currentToken)` and then increments `currentToken`, which looks like advancing a token object. The return address pushed as `new Integer(this.currentToken)` also reads as boxing a token until you check the declared type.

The code points to a cheaper option: rename only the local in `currentLineIndex()`, for example to `token` as `interpret` already does. That removes the shadowing, but every other use of the field would still suggest the wrong type. Renaming the field to `currentTokenIndex` corrects the field name, and the local in `currentLineIndex()` can then keep its natural name `currentToken` because it really is the current token. The field is private, so the rename stays inside this class and needs no changes to its callers.

Beyond the code itself, the comments must also match. The `resumeExecution` javadoc says execution continues "from currentToken", and that becomes `currentTokenIndex`. The constructor comment already refers to `currentLineIndex` and `startExecution` and makes no claim about the field's name, so it can stay as it is. I will go through every assignment: the constructor sentinel, both start paths, both increments in `interpret`, the jumps in the handlers for symbols 9, 31 and the if/else/while symbols, the call and return paths, and the scan in symbol 32. No value, offset or ordering changes, so the comments about advancing before dispatch still apply as written.

In the View I am doing the same kind of cleanup. The field `s` becomes `state` wherever it is used: the constructor, the reset path that rebuilds the controller, `getState()`, the static `updateState`, the input loops, and the ask-state lookup that calls `myController.currentLineIndex()`. `updateState` already has a parameter named `state`, but it assigns through `theView.state`, so there is no shadowing. `getState()` keeps its public name, so anything that calls it is unaffected. The comment explaining that the controller keeps its own State reference is still accurate.

There is nothing new to test, because this is a pure rename. The regression check is that existing interpretation behaves exactly as before. I would run a program with an if/else, a while loop, a for-each over a list, and a function call with a return. Stepping through it should report the same `currentLineIndex()` at each pause as before, and resuming should finish with the same final state. A full build is also a useful check, since any missed reference to the old names is a compile error.